Several public static data-provider methods in this class take two trailing String parameters named only s1 and s2. Among them are getDataTable, getReferenceCopyMsg, getFunctionsCustomization, getRenderMap, getLaunchAdConfigURL and getFilterCondition. The names say nothing about what the rendering framework passes in, so anyone reading or maintaining these methods has to guess. Rename them to say what they hold, a namespace and a name, in every such method in the file. Signatures, types and behaviour must stay exactly as they are, so callers and the framework's reflective lookup are unaffected.

Each of these methods has the shape (RenderingContext, String, String) and returns a DataObject, the usual signature for a data-provider callback. The two strings arrive as s1 and s2. In getDataTable, getReferenceCopyMsg, getRenderMap, getLaunchAdConfigURL and getFilterCondition they are probably never read. I still need to check each body for stray uses of s1 or s2 before renaming. getFunctionsCustomization does read them: it forwards s1 and s2 unchanged to its four-argument overload along with the keys array. The only real problem is readability. The names hide that the framework passes a namespace and a name.

I'll rename the parameters in place to namespace and name and update the one forwarding call in getFunctionsCustomization to match. Renaming a parameter in Java changes neither the method signature nor the erased descriptor. Anything that finds these methods reflectively by name and parameter types keeps working, and so does any declarative page metadata that binds to them. I'm not adding a shared interface or a wrapper type. That would change signatures and risk breaking the framework binding. A comment alone would leave the opaque names in every call site.

Edge cases are few. I have to make sure no local variable in these bodies is already called namespace or name, because that would shadow or clash and fail to compile. The same goes for any field named name that a body reads unqualified: after the rename it would quietly resolve to the parameter instead. getLaunchAdConfigURL calls its RenderingContext c, and I keep that as is. The four-argument getFunctionsCustomization overload is worth a look for consistency. I'll check whether it also uses s1 and s2, but it isn't required for this change. Nothing outside the class needs to change.

A test adds little beyond compilation. Ideally a check confirms that each renamed method still resolves by reflection with (RenderingContext, String, String). It should also confirm that getFunctionsCustomization still passes the same two strings through to its overload, so the returned dictionary is identical for given inputs.